Naming in the Compose screens is inconsistent: the base activity's composable entry point, event flow properties and screen callback parameters use mixed conventions. The district selection screen needs to follow the project-wide naming cleanup so everything compiles and reads uniformly, with no change in behaviour.

Right now DistrictSelectActivity overrides the base class composable `Content()` and collects `viewModel.successEvents` inside `repeatOnLifecycle(STARTED)`, calling `finish()` on every event without setting a result. It also passes `onCountrySelected` to `DistrictSelectScreen`. The base composable hook is being renamed across all activities, and SystemSettingActivity is already being updated the same way. Once the base class changes, this override stops compiling. So I rename the override to match. I also point the collector at the view model's renamed flow property, and pass the lambda under the screen's click-style parameter name. Those two renames live in other files and still need a look to confirm their exact names.

I considered keeping deprecated aliases for the old names, but that doubles the API for a purely cosmetic pass. The view model method `onCountrySelected` keeps its name, so only the parameter label changes. Behaviour has to stay the same. A test should pin down that any success event still closes the screen only while started, and that a country click still forwards both region and country to the view model.